The image memory cache is used by several background loader threads at once, but nothing guards its map or its running size count. After `clear()`, the size count still includes bitmaps that are gone. The cache should stay consistent under concurrent use, and its size should return to zero when it is cleared.

Right now `get`, `put` and `clear` on `MemoryCache` are plain methods. `BitmapLoadTask` runs as a `Runnable`, probably on a pool, and it calls `loader.memoryCache.get` and `put` from worker threads. `get` does a `containsKey` check and then a `get`, which is a check-then-act. `put` changes the map and the `size` field together, subtracting the old bitmap's size when a key is replaced. Two threads in `put` can interleave and leave `size` out of step with what the map really holds. `clear()` empties the map but never resets `size`. After a clear, the count keeps reflecting bitmaps that are no longer held, which probably drives needless eviction later.

I am making the three methods `synchronized` rather than switching to a concurrent map. The map and `size` have to move together as one compound update, and a concurrent map alone would not keep the count right.

Any other method that reads or changes `cache` or `size`, such as an eviction helper, still needs a look. It should only run under the same lock, ideally from inside `put`.

A test should pin down two things:
- After `clear()`, the size is 0.
- After many threads `put` the same and different keys, the size equals the sum of the bitmaps the map actually holds.